In the discount details dialog, tapping the select icon of a discount that is already selected does not deselect it; it stays selected. A second tap should clear the selection, while the list still allows at most one selected discount at a time.

In the ivSelectPay click handler, I reset every entry in selectDiscountMap to false to keep the selection single. Then I flip the clicked position by reading selectDiscountMap[position]. That read happens after the reset, so it always returns false, and the result is always true. Clicking a selected item therefore never deselects it, and the icon always switches to img_guanli_xuanzhong. The comment also says "only the clicked position is true", which is no longer accurate once deselection works.

The fix is to capture the clicked position's state before the reset, then write its negation afterward. This keeps the single-select clearing in place. I could instead skip the reset when the item is already selected, but capturing the prior value keeps the logic linear. A position with no map entry defaults to false, so the first tap selects it. I change the comment to "at most". A test should check that a second tap on the same position leaves every entry false and shows the unselected icon, and that tapping a different position moves the selection to it.